A favourites test in FavouritesTest starts playback by hand: it clicks the first row's card, idles, then builds and starts MediaPlayService from the next started service. Other tests need the same sequence. The test should start playback the same way they do, so the setup lives in one place.

Right now this favourites test reaches the playing state by hand. It clicks the cardView of row 0 in rows(a) and idles. It then takes the next started service from the application shadow, builds MediaPlayService from it with Robolectric, and calls create() and startCommand(0, 1). After that it idles again, before toggling myImageViewFavourite twice and switching to tab 4. Another test in this class probably does the same thing, and there appears to be a play(a, index, …) helper with the same behaviour. Calling play(a, 0, null) keeps the test's meaning and cuts duplicated Robolectric plumbing.

I need to confirm that play really clicks the card, starts the service, and idles the main looper. It should also treat null for the third argument as "no extra setup or check" and not fail on it. If it skips the second idle or does something else, the favourite clicks could run before the service is bound. The test's assertions themselves stay as they are.